The user agreement screen shows the agreement content from the server in a WebView. If that text has a percent sign or a "#" character, the page shows up cut off or garbled. The full agreement text should appear exactly as written, because users need to read all of it.

Today the success callback takes result.getContent() and strips every "amp;". It wraps the text in an html body and passes it to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data string as the body of a URL. So a "#" starts a fragment and everything after it is dropped. A "%" is read as the start of a percent-escape, so sequences like "50%" or "%2" decode wrongly or break the text. That is probably why some agreements render cut off.

I could switch to base64 encoding or loadDataWithBaseURL, but escaping is the smallest fix and keeps the current call. I escape "%" to "%25" first and then "#" to "%23". Doing "%" first matters, because otherwise the "%" inside "%23" would be escaped again. A test should check that content with "%", "#" and text after a "#" all shows up intact.